The lookup that fetches web view mapping info goes by different names in different places, and callers use names that don't match the repository contracts. Callers and repositories should agree on one name for this lookup, so the code builds and reads clearly.

Right now GetMappingInfoUseCase asks authRepository.getMappingInfo(context, mappingName) for the info. It wraps the result in a BKUseCaseResponse. Any Exception is logged as a warning and turned into a generic server error response. The repository side is settling on getWebViewMappingInfo. MappingRepository already moves from getMapping to that name, and GetWebViewMappingInfoUseCase's call moves with it. This use case still calls the old name. I could keep getMappingInfo as an alias on the auth repository, but then two names would exist for one lookup, and that mismatch is exactly what I'm trying to remove. So I rename the call and keep everything else the same: the argument order (context, mappingName), the try/catch, the logging and the error response.

Beyond this file, the auth repository's interface and implementations probably need the same rename, and so do any mocks or fakes used in tests. A test should check two things. First, that the use case calls the renamed method with the given context and name and returns its value in the response. Second, that when the repository throws, the use case still returns the generic server error and does not rethrow.